Any token that contains "slot" in any case is treated as a slot reference, even when it has no dot. A constant or literal such as a bare word containing "slot" then gets misparsed instead of staying a constant. Only dotted tokens like "slot.severity" should count as slot references.

Right now `TokenBuilder` decides a token is a slot reference when its lowercased form contains "slot" (the "metaslot" check is redundant, since "slot" already matches). It then splits on the dot and reads `arr[1]` as the slot name. The existing comment already says the token must contain a dot because `arr[1]` is read, but the condition never checks for one. A dotless token that happens to contain "slot" therefore goes down the slot path, where `arr` probably has a single element and `arr[1]` fails. What I want is for such a token to fall through to the constant handling.

The smallest fix is to require `indexOf('.') != -1` alongside the existing "slot" test, and to update the comment to say that a token without a dot is a constant. I prefer this to rewriting the match as a prefix check, because other code probably relies on the loose "contains" behaviour. `InsertListbuilder` has the same issue with its second argument: it should trim a dotted argument only when it is a slot, so that a literal is kept whole. Tests should cover three cases: "slot.severity" resolves to slot "severity"; a dotless token containing "slot" becomes a constant; and a mixed-case dotted "Metaslot.x" is still a slot.